The recruitment service has three related bugs. First, the "one general manager or store manager per shop" check only catches "店长"; a new "领克总经理" application slips through because the position is compared against "总经理". Editing an existing manager application is also wrongly rejected, because that record counts against itself. Second, editing an application recomputes and overwrites its number, so existing records change numbers. Third, reviewing an application sets its interviewer and interview time even when the application is not awaiting review. All three should behave consistently.

Today the duplicate-manager guard queries `findByShopidAndPositionInAndStatusNotIn` for "领克总经理" and "店长", excluding dimission and reject statuses. It throws whenever the list is non-empty and the incoming position is "总经理" or "店长". The query and the error message both say "领克总经理", so the "总经理" comparison is plainly a mismatch and should be "领克总经理". The non-empty test also has a problem when `recruitId` refers to an existing manager record: that record is in the list, so the update fails. I'll change the test to "any record whose id differs from `recruitId`". For a new application `recruitId` is probably null, so `t.getId().equals(recruitId)` is false for every stored record, and any existing manager still blocks the new one, as before.

Numbering is 10001 plus the count of all the shop's records. That is fine on create but wrong on update: the count includes the record itself, so the number drifts. When `recruitId` is non-null I'll keep the stored number via `recruitInfoDao.findOne(recruitId).getNumber()`. This assumes the id exists. I should check whether earlier code already loads or validates the record, since a bad id would cause a null pointer here. I'll update the comment too.

In the review path, `setRecruittime` and `setInterviewer` run before the `WAIT_WF_CHECK_RECRUITINFO` status check. Because the entity is probably managed, those writes could persist even when no review happens. Moving them inside the status branch fixes this, and the comment needs the same correction.

Tests should cover these cases:
- A new "领克总经理" application is rejected when the shop already has one.
- Editing the sole existing manager record succeeds.
- An update keeps the original number.
- Reviewing a record not in the waiting status leaves its interviewer and time unchanged.